The units that guard the last tower on the later levels are stored and drawn under the name "group E". That letter says nothing about what the units are. Anyone reading the board code or the battle tests has to work out that "group E" means the units that appear behind tower 6. We want the field and its sprite layer named for their role: the units of the last tower. The test comments should say the same in plain words. Behaviour must not change. Only the names and wording should read clearly.

Today GemBoard keeps the units spawned from lastTowerGroup in a Unit array called groupE, and draws them in an AnimationSet called groupELayer. The setup code builds groupE when lastTowerGroup is non-null. It adds one sprite per type, from 1 to 7, at x 1000, then creates each Unit with category 2, x 4000, inactive and target -1. The data source is already called lastTowerGroup, and the level table in the tests is Levels.lastTowers11. So "group E" is the odd name out, and it hides the link to the last tower.

I plan a pure rename. groupE becomes lastTowerUnits and groupELayer becomes lastTowerLayer. I'll match the existing naming of backUnits/backUnitLayer and enemies/enemyLayer instead of inventing something new. I considered keeping groupE and just adding a comment, but every caller would still read an opaque letter, so renaming at the declaration is cleaner. The Javadoc on the extra damage fraction lists the affected groups by name, so it needs the new name too. Every other reference in GemBoard and elsewhere still needs a look. The update, targeting, damage and drawing paths probably all touch groupE or groupELayer, and the compiler will flag any I miss. The test method name aCalledUnitDefeatsGroupEBeforeTheLevelIsWon still mentions group E. I'll leave it for now, since renaming a test is separate churn, though it's worth noting.

In BattleTest, every use of board.groupE moves to board.lastTowerUnits:
- the level 11 win check, where all of them must have health at or below 0
- the lane spacing test on level 18
- the walkers array in the fallen-unit test
- the spawn test, which checks the length and first type against Levels.lastTowers11, activation after towers[6] falls, and one spacing between the first two units

The two Javadoc comments that say "group E" get reworded to "the last tower's units". Since they grow past the line width, I'll split them into block comments.

No assertion changes value, so the existing tests are the right pin. They must still pass unchanged in meaning. The spawn test already fixes the array length, the first type, the activation when tower 6 falls, and the spacing. The level 11 test fixes that these units are defeated before outcome becomes 1. If any of these break after the rename, a reference was missed or mismatched rather than any logic being changed.